The test block job in BackupSetRunner2 calls the local-tree class as openStore, open and buildLocalTree. ConfigItem only offers createLocalTree, load and buildTreeWithShadow, so that job cannot run against it. ConfigItem should answer to those names too, so test blocks (CreateTestBlock) can be built from a file set.

ConfigItem already does everything the test block job needs. The static createLocalTree opens a RecordStore named "LocalTree" over FileItem2 records. load reads the tree in, and buildTreeWithShadow builds it from a BackupSet, ShadowCopy and BackupSetEvent. The only gap is naming: BackupSetRunner2 uses openStore, open and buildLocalTree. Renaming the existing methods would break the callers that use the current names. So I add thin forwarding methods instead: a static openStore(File) that returns createLocalTree(file), a final open() that calls load(), and a final buildLocalTree(...) that returns buildTreeWithShadow(...). Each keeps the checked exceptions of the method it wraps: BackupException3, EOFException, and ShadowExpt with IOException.

The forwarders add no logic, so there are no new edge cases of their own. Other parts of the block job still need matching work. RequestGenerator needs a trace name for its log line. BackupSetRunner2 should walk the remote tree with getAllFilesIterator. I should check that BackupSetRunner2's calls line up with these signatures and that their return values are used correctly. A test should run CreateTestBlock over a small set holding a nested file. It should then confirm that block/1.dat holds each file's path and contents.